The entity classes that hold server responses carry boilerplate setters nobody calls. That includes the exam question, course, lesson, banner, notice and teacher models and others. The setters make these models look mutable and add noise to every class. The data models should expose only what callers actually read. Behaviour should stay unchanged.

In ExamQuerstionEntity, the scalar fields each have a getter and a matching setter. That covers id, type, title, score and optionA through optionD. The optionItems array has both as well. As far as I can tell, these objects are filled by deserializing responses, probably by a reflection-based JSON library that writes fields directly. If so, the setters are dead weight. I'm removing the setters for those fields and keeping every getter. The members after getOptionItems, such as getStudentAnswer, I leave untouched. The same trim applies across the sibling models. In BannerEntity, NoticeEntity and TeacherEntity, the id field and its getter go too, because nothing reads the id there.

The risk is a caller that still uses a setter. For example, UI code could toggle optionItems while a student answers. I need to search the project for every removed setter before deleting it. The compiler will flag misses. Keeping the setters and marking them deprecated was an option, but deletion is cleaner. I also need to check that the JSON library doesn't depend on setter-based binding. A test should parse a sample exam response and confirm the getters still return the populated values.